Merge-board code reaches the board through several scattered entry points: screen helpers, controller methods and HUD pieces. MergeCheckTask still calls the old layout-refresh and actor-spawn methods. It should use the same single board API for redrawing pieces and placing a new merged element as the other merge listeners, so board behaviour stays consistent.

Today MergeCheckTask has two places that touch the board. In its post-merge callback it calls `boardController.refreshLayout()`. When it creates the merged result it calls `boardController.spawnActor(col, row, newType)` and then scales the spine effect by grid type. The board controller is being reshaped into one group that owns the tile, target, select and element layers. On it, `placeElement` creates the piece, adds it to the element layer's list and refreshes. `refresh` redraws the pieces in board order.

The click, storage and bubble-reward listeners are moving onto these same two calls, so this task should too. If it kept a private path, the merged piece might never reach the element list. I keep the returned value typed as Actor, since BaseElement should still be one. The refresh is a little redundant, as placement already refreshes. A test should check that a merge leaves exactly one new piece at `nextItem.origin`, registered on the board and drawn in order.